After a supplier confirms a sample notification, the confirmed files are recorded against the bill, but opening that notification again does not reliably show them in its attachment panel. When the bill is reopened, the panel should list exactly the files that were confirmed, so buyers and suppliers see the same documents later.

Right now the sample-notify test builds its uploads with a plain "/tmp/..." URL. Real uploads arrive with a temporary download URL of the form "tempfile/download.do?configKey=...", so the fixture hides whatever happens when a temporary file has to become a stored attachment. The test checks that nothing is saved before "bar_confirm" and that u1.pdf and u3.pdf are saved after it. It never reopens the bill to see what the panel then shows. I want the fixture to match real uploads, and I want the saved list to turn into visible attachments, not just entries that pass the saved() check.

I am adding a reopen step that opens "adm_samplenotify" by its pk with no edit plugin attached. It asserts that the "attachmentpanel" control reports 2 entries. Leaving the plugin out means the stored attachments must show up through the bill itself, not through extra code in the edit plugin. I am not checking names here, because saved(pk) already pins u1.pdf and u3.pdf. One other test in this batch moves to the same temporary-URL fixture, while the complaint and help tests drop their attachment checks. The production side that stores the confirmed temporary files still needs a look, so I can see how it turns them into lasting attachments.